The noise-generator class and its neighbours call a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. A reader cannot tell from a call site that one returns a random int, one builds a list from words and one appends words to a list. The code comments repeat those letters too. I want the helper and its three methods to have names that state what they do, with every caller and every comment updated to match. Behaviour must stay exactly the same.

Each method in this class builds random noise from a small set of helper calls, and three of them come from the class imported as `androidx.fragment.app.e`. `e.d(n)` is called with a bound and returns an int that goes into the "first * second - first / second" arithmetic. `e.p(...)` takes five words and returns the raw `ArrayList` that gets shuffled. `e.z(list, ...)` adds four more words to an existing list. The code works. The problem is that it cannot be read. The comments already have to explain what these calls do, and a comment such as "If e.d(83) returns zero" only makes sense to someone who already knows what `e.d` is.

I want a rename only: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each new name says what the call site relies on. The methods in `ListUtils` and `LogHelper` already have descriptive names like `addTwoAndGetRandom` and `printCalculationAndListOf`, so these helpers and `a_2.A` were the only unclear names left in the file.

I could keep `e` and add a second class with readable names that delegates to it. I could also alias the methods with static imports in each file. Both options leave the old names alive, which means two ways to do the same thing and the same confusion for the next reader. Other classes import the same helper, including `DateTimeDemo`, `RandomListDemo3` and `LayoutActivity`. A rename in place with every caller updated is the cleaner choice, and the project is small enough to do it all at once.

Call-site semantics have to stay exactly as they are. Argument order stays the same: the list still comes first for `addAll`, and the words still come in the same order for `newArrayList`. `newArrayList` keeps returning a raw `ArrayList`, because the later `(String)` casts on picked items depend on that. Every bound passed to `randomInt` stays the same number, for example 119 and 89 in `printStartupReport` and 83 in `computeListCalculation`. The arithmetic around those calls is not touched. The comments that describe a zero divisor throwing `ArithmeticException` stay true, but the ones that name the call have to be reworded to name `SharedHelpers.randomInt` so they do not point at a name that no longer exists. That happens in `computeListCalculation` here and in several places in `DateTimeDemo` and `LayoutActivity`.

Beyond this file, the helper class itself has to be renamed in its package. Every file that imports `androidx.fragment.app.e` needs its import and calls updated, because one missed file will fail to compile. I still need to search the whole project for anything else in that package or elsewhere that refers to `e` by its simple name. The unrelated `android.support.v4.media.a_2.A` calls are a separate unclear name. I am not renaming them in this pass, so that the change stays focused.

For verification, the main check is that the project compiles and no reference to the old class or its three methods remains in code or in comments. A small test should pin down that behaviour is unchanged. `newArrayList` should return a list of exactly the given words in order. `addAll` should append its words to the end of the passed list and change that same instance. `randomInt` should stay within the range the old `d` produced for a given bound, and the test should check that range against the helper's body rather than assume it.